The cargo search screen's refresh layout is driven through methods with unclear one-letter names, `h()` and `l()`. These do not read as the refresh layout's public API and probably do not build against the library. The same calls appear on several list screens. Four actions should start a visible refresh: the search button, the keyboard search action, the filter panel's confirm button, and the empty view's reload where there is one. When a request succeeds or fails, the refresh indicator should always stop. That way lists never hang in a loading state.

Today, on this screen, the search button's lambda calls `h()` on `refreshLayoutFindCargoList`. The keyboard's `IME_ACTION_SEARCH` hides the keyboard, calls `h()`, resets the filter and consumes the action. The filter panel's confirm calls `h()` and then closes the drawer. In the panel request's `success` and `error` callbacks, `l()` ends the refresh before the page data or error is handled. From how they are used, `h()` means "start a refresh programmatically" and `l()` means "end the refresh". I'll call the layout's named methods `autoRefresh()` and `finishRefresh()` in their place and leave the surrounding logic alone.

I could call `FindCargoActivity.this.refresh()` directly from the buttons instead, since the refresh listener already does that. But `autoRefresh()` shows the pull animation and goes through the registered listener, so every entry point keeps one path. In the keyboard handler the refresh is started before `resetFilter()`, and I'm keeping that order. Whether the reset lands before the request reads the filter fields probably depends on `autoRefresh()` deferring the listener, and that still needs a look. The callbacks only ever call `finishRefresh()`, even when the request is for a later page. Whether the load-more state ends properly, perhaps inside `CommonUtils.handlePageData`, also needs checking.

The same renaming runs through the other list screens. There the refresh layouts also need their load-more and auto-load-more setters spelled out by name, and two of them need the combined listener setter spelled out too. In `InvalidPanelFragment` the empty view and adapter calls need the matching names as well. A test should pin down three things. Each trigger (button, IME search, filter confirm) fires the refresh listener once. Both the success and error callbacks leave the layout out of the refreshing state. The IME search still returns true and clears the filter.